On the "my tutor" screen, every data load appends tutor sections after the ones already displayed. Returning from the screen for request code 185 with RESULT_OK triggers a reload, and the list then shows duplicate sections. Each non-empty load should show only the freshly loaded sections.

When the presenter delivers a non-empty list of tutor items, the activity builds adapters from them with getAdapters and passes them to addAdapters on the delegate adapter from userMyTutorVlayoutHelp. An empty list returns early. The first load looks fine. The problem comes when onActivityResult sees request code 185 with RESULT_OK and calls getPresenter().requestDate() again: the new adapters stack after the old ones, so the same tutors appear twice. The fix is to swap addAdapters for setAdapters, so each load replaces the delegate's adapter list. That is simpler than clearing the adapters first and then adding, or than tracking which sections are already shown.

The empty-list early return stays as it is. An empty reload therefore leaves the previous sections on screen. That still needs a look, because a reload that legitimately comes back empty may be expected to clear the list. Both comments describing append behaviour need rewording to say the sections are replaced. A test should load items, run a second load through the 185/RESULT_OK path, and check that the delegate holds only the second set of adapters.